On the parcel-data screen, tapping Accept closes the screen and reports success to the caller even when saving the parcel fails. The failure toast only appears after the screen has gone, and whatever was typed is lost. A bad weight value also escapes the error handling. The screen should stay open with its error message when the save fails, so the user can correct the input. It should close with a success result only after the parcel is actually stored.

Right now the Accept handler calls insertParcela() and then at once builds an empty Intent, sets RESULT_OK and calls finish(). insertParcela starts a thread, but that thread only posts work back through runOnUiThread. So the view reads, the parsing and the database insert all run after the handler has already finished the activity. When the insert returns null, the "Inserarea parcelei a esuat!" toast shows on a closed screen, and the caller has been told RESULT_OK anyway.

The fix is to move setResult and finish into the posted block, in an else branch of the existing null check on result. That way the activity closes only when the insert succeeds. I could instead try to make insertParcela return a status to the handler, but the work is posted asynchronously, so the handler can't wait on it cleanly. The outcome already becomes known inside that block, so closing there is the simplest option.

There is a second gap. The Float.parseFloat call on textGreutate sits above the try, so a non-numeric weight throws outside the catch. I'll move the try up to cover that parse, which the comment already claims happens. An empty weight still stores 0. The stray trim call whose result is discarded stays as it is. A test should check three things: a null insert result keeps the activity open and sets no result; a successful insert sets RESULT_OK and finishes; and a non-numeric weight goes to the catch without closing the screen. What the catch block does exactly still needs a look.